In MediaProbe, the rotation-angle parsing uses the generic names pattern2 and matcher2 in two places. These names don't say what they match, so the code is harder to read and maintain alongside the other parsing steps. Give them names that describe rotation parsing, without changing what gets parsed or stored in info[2].

In both branches that read the media info text, the rotation step compiles the regex "(.*)rotate\\s*:\\s*(\\d+)(.*)" into a local called pattern2. It runs it through matcher2, and when find() succeeds it stores Integer.parseInt(group(2)) in info[2]. The numbered names carry no meaning. A reader has to check the regex or the Chinese comment to know this is rotation, and they invite confusion with other numbered locals nearby. Renaming them to rotatePattern and rotateMatcher in both blocks makes the intent clear where the variables are used.

I'm keeping this a pure rename. The regex, the group index, the parse and the target slot info[2] all stay exactly the same. I'm also not hoisting the pattern into a shared static field. That would be a reasonable follow-up, but it goes beyond a readability fix. Each block is its own scope, so reusing the same names in both is fine. Behaviour is unchanged, so existing tests that check rotation parsing from "rotate : 90"-style text should still pass. A simple check would be that info[2] comes out the same before and after the rename for input with a rotate line.